The app's four-digit PIN lock is being retired, but the keypad logic for choosing a PIN is still wired in. Today, entering digits appends them to a pending PIN. The first full entry becomes a confirmation value. A matching second entry is handed to the "PIN set" callback. A mismatch shows an error and counts the failed attempt. The wanted outcome is that no PIN can be set any more, and that nothing in the app still routes keypad input into this setup flow. Leftover paths like this are confusing and easy to trigger by mistake.

In `DispatchFunction4`, case 6 is the PIN-setup keypad handler. It ignores digits once `pin` already holds four characters. Otherwise it appends the digit, and when the length reaches exactly four it builds an outcome. The outcome is `Empty` when `confirmState` is null, in which case the entry is stored as the confirmation and `errorState` is cleared. It is a `Value` on a match, in which case `onPinSet` receives the text. It is `Mismatch` otherwise, which clears the confirmation, sets the error and bumps `maxAttempts` by one. Any other outcome calls `MatchErrors.fail()` and returns null. The other outcomes all end by resetting `pin` to an empty string. The verification counterpart lives in `DispatchLambda` case 9, so the two go out together.

I'd rather delete the branch outright than leave it behind a disabled flag. A dormant handler that still mutates state and calls `onPinSet` is exactly what I don't want reachable. The cost is that whatever constructs `DispatchFunction4` with index 6 has to go too. Otherwise dispatch on that index would end up in whatever the switch's fallback does, which I still need to check. I also need to look at whether `Mismatch`, `Empty`, `Value`, the `Outcome` type and `MatchErrors.fail` have other users. If they don't, they probably become dead and can be removed as well.

The neighbouring cases 5 and 7 must behave as before. A test should confirm that the PIN setup screen is no longer reachable and that no caller still builds index 6. It should also show that the pointer handling before this case and the import handling in case 7 still work as they do now.